The view binding classes, including the one for the reset-password "set new password" screen, cast every result of `ViewBindings.findChildViewById` to the declared view type, even though the lookup already returns the type the variable asks for. These casts are redundant. They clutter each `bind` method and draw redundant-cast warnings that hide more useful ones. The lookups should read as plain assignments across the set-new-password binding and the other binding classes in the same pattern. Each binding must still find every view, report a missing id the same way, and reject a view of the wrong type as it does now.

In the `bind` method of the set-new-password binding, each child view is fetched inside the labelled `missingId` block. For each one, the code assigns the id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of `missingId` if it is null. That covers the labels (`confirmPasswordLabel`, `confirmationCodeLabel`, `emailLabel`, `summaryText`, `titleLabel`), the `EditText` fields, the `Button`, the `ImageView`s, the `ProgressBar` and `constraintLayout2`. The casts do nothing useful. As I understand it, `findChildViewById` is declared generically, so the type is inferred from the variable it is assigned to. I should confirm that signature before relying on it. If the method returned a plain `View`, dropping the casts would not compile.

The real issue is noise. Each line repeats its type, and the compiler or lint reports the repeated cast. The same pattern appears in the tabbed company list, reset password, item, MFA and cache-all bindings, and probably in others. I want to treat all of them the same way in one pass rather than leave a mix of styles.

I considered leaving the casts and suppressing the warning. That keeps the clutter and hides a warning that might matter elsewhere. Another option is a wrapper that takes a `Class` argument. That adds API for no gain when inference already does the job. Removing the casts is the smallest change that keeps the code honest.

Behaviour should stay identical, and the edge case to check is a wrong view type. With a generic return, erasure still inserts a checked cast at the assignment. A view of another type under that id therefore still throws `ClassCastException` rather than being reported as missing. The comment in the tabbed company list binding says exactly this, and it remains accurate without the explicit cast. Null handling is unchanged. A null result still breaks to `missingId`, where `id` names the failing resource, and later ids are not checked. The order of lookups and the `id` assignments stay as they are, so the missing-view message is unaffected.

Beyond the files I am editing by hand, I need to check for any other binding or helper code that casts `findChildViewById` results, and convert it too. A full build is the main check: every binding must still compile with inference alone. The tests should cover three cases for the set-new-password layout. Binding a correct layout yields non-null fields of the right types. Removing one view makes binding fail with that view's resource name. Putting a view of the wrong type under an id throws `ClassCastException`. One test of each kind on a representative binding would confirm the behaviour is unchanged.